Visibility calls in FriendTableDialog and the classes around it pass raw integers (0, 4, 8) to setVisibility. A comment has to explain each number. The calls should name the visibility states directly, so readers can see intent without looking the values up. Behaviour must not change.

In FriendTableDialog, setRePickSwitchHidden hides rePickSwitchLayout with 8 when hide is true or gameHelper.isNetworkAvailable is false, and shows it with 0 otherwise. setLayoutVisible picks between the same two numbers. The only thing connecting 8 to GONE is a comment, and setLayoutVisible has no comment at all. Several related classes have the same problem: ResultEventRunnable, PlayingRoundHost, HideOnAnimationEnd and DelayedFadeTask. A wrong literal there would compile without complaint and is hard to spot. Using View.GONE, View.VISIBLE and View.INVISIBLE makes the constants document themselves. A local helper or enum wrapper would add indirection for no gain, so I am not going that way.

These constants have the same values as the old literals, so nothing should behave differently. The conditions stay exactly as they are. I am shortening the GONE comment to keep only the point about freeing layout space. FriendTableDialog already uses View for its listener interfaces, so it needs no new import. Some of the other classes need android.view.View imported, and HideOnAnimationEnd still needs checking. A test could confirm that rePickSwitchLayout ends up GONE when the network is unavailable even with hide false, and VISIBLE when the network is available and hide is false.